The room registration flow still uses the unclear "BradaDor" name in its shared types: the DI component, the coordinating view model, the flow state and the screen route holder. The name says nothing about what the flow does and does not match the package it lives in, `new_room_registration`. These types should carry a name that clearly says "room registration", applied the same way in every route and composable in the flow, with navigation and behaviour unchanged.

Every route in this flow takes the same four things: a `BradaDorComponent` for its view-model factory, a `NewBradaDorViewModel` coordinator, a `NewBradaDorState`, and destinations taken from `BradaDorScreen`. BuildingInfoRoute is one example. It builds its `RoomCapacityViewModel` from the component before the roomDetail null check. It navigates back to `RoomNameScreen` with `RoomCapacityNavigateAction`, and forward to `TorviDexScreen`, after which it calls `fetchRoomDetails(roomDetail.roomId)`. I want to rename the types only. Their declarations, and the other call sites in RoomCapacityRoute, LocationInformationRoute, TalroRiaRoute, BuildingInfoHandler, AmenitiesComposable, RoomDocumentsComposable, BathroomRoute and HouseholdFacilitiesRoute, have to change together with it. Otherwise the module won't compile.

I'll use "RoomRegistration" as the single prefix. It matches the existing package name and reads naturally across the component, view model, state and screen types. Route string values and the navigation calls themselves stay the same. Parameter names such as `bradaDorState` are left alone for now, which keeps this step purely a type rename. Tests don't need new behaviour assertions. A clean build, plus the existing navigation checks still passing, should confirm that nothing else has moved. I still need to check for any remaining references, for example in DI wiring or the NavHost setup.